The documentation and the static-access annotation for `AuthorTextBuilder.getAuthorText` sit above the wrong function, the attribution-line builder. Its description of "Jane Doe • example.com" is misattributed, and Java callers cannot reach `getAuthorText` statically. Put both back on `getAuthorText`.

Right now a KDoc block that describes the author-and-site line ("Jane Doe • example.com") is followed by `@JvmStatic`. That pair sits directly above the KDoc and declaration of the attribution-line function, the one that takes `textColor`, `showAuthor`, `showTime`, `showSource` and `section`. So the annotation applies to that function rather than to `getAuthorText`, and the first comment dangles in front of a second one. `getAuthorText` further down has no doc and no `@JvmStatic`, so Java sees it only through `INSTANCE`. If the attribution function also carries its own `@JvmStatic` below its KDoc, the stray one is probably a repeated annotation and needs a look.

The fix is to move the block and the annotation so they sit just above `getAuthorText`, which they plainly describe. I am not rewriting either comment. Afterwards I should check that Java call sites use the static form and that the attribution function keeps whatever annotation it needs. A test should call `AuthorTextBuilder.getAuthorText` statically from Java.